Each log DAO overrides the shared log-repository contract under its own method names. Stress uses getStressLogs, countStressLogs and publishStressLogs, while zero-crossing, accelerometer and wrist-status storage each use different ones. Code that collects logs for a LoggingResult therefore cannot treat these stores uniformly. The stress store should fit the same common contract as the other log stores: one fetch, one count and one add-to-result entry point, all taking millisecond bounds. Its current seconds conversion and its output must stay the same.

Today StressLogDao extends LogRepository<StressLog> and overrides getStressLogs, countStressLogs and publishStressLogs. The first two take millisecond bounds, divide them by 1000 with truncating integer division, and delegate to getStressLogsBySeconds and countStressLogsBySeconds. publishStressLogs fetches through getStressLogs and calls result.setStressList with each row mapped through ActigraphyLogWriter.logStress. The trouble is that every other DAO overrides the same base under different names. Zero-crossing has getZeroCrossingLogs and getLogCount, accelerometer has findLogs and countLogs, and wrist status has queryInRange and exportTo. Nothing can drive them all generically.

I'm moving the stress DAO onto the common EcgLogDataSource contract, renaming the overrides to getLogs, countData and addToResult to match the other DAOs. I could keep the stress-specific names as thin aliases, but that keeps two vocabularies alive. The base interface is changing shape for every store anyway, so a clean rename is simpler. The per-row conversion moves to CustomLogBuilder.fillStress, which the other DAOs now use for their own kinds. The stress list is set with Kotlin property syntax, as the accelerometer store already does, and that is probably equivalent to the old setter. The seconds-based query methods, insertAll and the truncation stay untouched. The header comment needs its base-interface name updated, and the comment in countData still mentions getStressLogs, so it should point to getLogs.

The edge case I care about is truncation. 1999 ms still becomes second 1, and the count and the fetched list must keep using the identical conversion so they cover the same seconds. Tests should pin that down. They should check getLogs and countData with sub-second bounds, and check that addToResult fills stressList in query order, converting each entry from that row's own MAC address, timestamp and stress score. Any callers of the old stress method names still need a look.